The AHP valuation panel's method for laying out the pairwise comparison grid is called `base1`. The name says nothing about what it does, so callers like the weight-collection UI are hard to read. Give it a name that describes building the grid from rows, columns and a preference matrix, keeping its behaviour the same.

`AHPValuationPanel.base1` takes rows, columns and an int matrix and walks the upper triangle, pairing `rows[i]` with `columns[j]` for j greater than i to lay out the comparisons. `CollectWeightsAHPUI` calls it in two places. One is the initial setup, after injection and listener wiring. The other is the `problemElementChanged` handler, which clears the panel, rebuilds it from `model.getCriterions()` on both axes with `getCurrentPreferenceMatrix().getMatrix()`, and then calls `refreshWeights`. The name `base1` is unclear, while `build` says what happens. I'm renaming it rather than adding a wrapper, so there is no leftover alias to maintain.

The signature and body stay the same, so behaviour does not change. Both call sites in this class need updating, and I still need to search the project for any other callers of `base1` that would break. No new test is needed beyond checking that the project compiles and that the panel still rebuilds when a problem element changes.